The QQ and Sina sign-in buttons on the loading screen always send users to one fixed login server address. Testers and developers need to point these sign-in flows at a different server, such as staging or local, without editing source and rebuilding. Existing default behavior must stay unchanged.

Right now the click handler in LoadingActivity builds the Intent for WebAboutActivity with a "connectUrl" extra that is a full literal URL, one for "/loginTencent" and one for "/loginSina". The host and port are written into each string. To retarget them you have to change the literals, and both must be kept in step. The API base URL in DataRequestTask has the same problem, so I'm handling both in the same way. Each one reads a JVM system property, and its default is today's value.

For login I'm using System.getProperty("tormetra.login", ...) and keeping the current base as the default. The two endpoint paths are appended after it. That means the override is only the scheme, host and port, with no trailing slash. An override ending in "/" would give a double slash, and that is worth noting. Nothing else changes: the title, the "from" extra and the AMoreActivity branch stay as they are. A test should check that with no property set, connectUrl equals the old URLs exactly. With the property set, both paths should use the new base.